The album adapter keeps its albums in a public static field named `hashMap`, but that field is an `ArrayList<GalleryAlbumData>` and is indexed by position everywhere it is used. The name makes readers think of key lookups, and it hides that the list is the same object as `MyApplication.allAlbum` and must stay index-aligned with `folderId`. This is part of a wider cleanup of misleading, misspelled or cryptic names across the app. The adapter's field should get a name that says what it holds, and its behaviour should not change at all.

Right now `AlbumAdapterById` declares `public static ArrayList<GalleryAlbumData> hashMap`. The constructor and `reset()` point it at `MyApplication.allAlbum` and then rebuild `folderId` from each entry's `getFolderid()`. `removeItem` looks up the selected folder id in `folderId` and removes that same index from both lists. `selectall()` walks the list and clears each entry's selected flag. Every one of these uses is positional. Nothing treats the field as a map, so the name is just wrong.

My plan is a rename to `albumList`, kept as the same static field with the same type and the same assignment from `MyApplication.allAlbum`. I considered going further: making it non-static, or copying the list so that removals stop reaching `allAlbum`. The code's comment says the list is the same object as `allAlbum`, though, so `removeItem()` also drops the album from `allAlbum`. Changing it would alter behaviour in a change meant to be purely cosmetic. The comments that explain how `folderId` mirrors the list also mention it by name, so I'll update them to match. Other parts of the cleanup touch other files, such as `dactivity` becoming `activity`, the `Alubmclick` spelling fix, and clearer cursor column names. They follow the same no-behaviour-change rule.

The main risk is that something outside this class reads `AlbumAdapterById.hashMap` directly, since the field is public and static. That would stop compiling after the rename. I still need to search the project for references to `hashMap` on this class and update each caller to `albumList`. The compiler will catch any I miss. There are no reflection-style string lookups here that I know of, but that is worth a quick search as well.

For testing, the point is that nothing changes. After construction, `albumList` should be the very same object as `MyApplication.allAlbum`, and `folderId` should match it index for index. After `removeItem`, both lists should be shorter by one, with the removed index lined up. `selectall()` should leave every album unselected. `reset()` should rebuild both lists from the current `allAlbum`.